On the pesticide search screen, tapping the effect field for the first time is not always noticed: if the field was not already focused, the tap only moves focus. The screen's tracking of whether that field is active then goes stale. The first tap on any of the five search fields should update that state immediately.

The activity keeps a `hasFocus` flag that other logic probably reads, perhaps together with the `KeyboardLayout`, to know whether the effect edit field is the active one. Today it is only updated through click handling. But an `EditText` that is not focused consumes the first tap to take focus and fires no click. So moving from, say, the number field to the effect field leaves `hasFocus` wrong until a second tap. I'll need to check where `hasFocus` is currently written and read to confirm this.

I'll bind a ButterKnife `@OnTouch` handler to all five fields: number, name, manufacture, type and effect. On `ACTION_UP` it sets `hasFocus` to whether the touched view is `pesticideSearchEffectEdit`. It returns false so the `EditText` still gets the event and handles focus, cursor placement and the keyboard as usual. Using every field, not just the effect one, lets a tap elsewhere clear the flag. A test should tap the unfocused effect field once and expect the flag set, then tap another field and expect it cleared.